The remote-control part-two list transformer cannot be reached from the ModBus data dispatcher: it is private to its file and only takes nullable string arrays. Callers should get the decoded remote-control entries and an array they can always use, never null.

Today TransformRemoteControlPartTwoListLambda is a private class typed as a function from Array<String?> to a nullable list. Because info is nullable and read through info?.mapIndexed, a null info gives a null result. The dispatcher in ModBusData works on non-null string arrays, and Kotlin arrays are invariant, so an Array<String> cannot be passed where Array<String?> is expected. Being private also keeps the class out of reach from another file. I will make it internal so it stays inside the module, and change the parameter to Array<String>. I prefer that to casting the caller's array to a nullable element type. TransformInfoBeanListLambda needs the same two changes.

On the ModBusData side, transformList should return a non-null WritableArray and produce an empty array for an unmatched type. A small wrapper should turn this class's nullable list into an empty list with ?: emptyList(). The stale comment there about an empty info returning null probably needs a look too. Tests should check three things: a null info gives an empty result through the wrapper, an unmatched element type gives an empty array, and U32 entries past index 0 still decode as before.